When a user signs out of all programs while no logged program is known, because the cached list is missing or empty, the logout job fails before it sends any logout request. Signing out of all programs should still send the logout in that case. The user must not be left half signed in because of a crash on an empty list.

In the signOutAll branch, LogoutJob gets the logged program ids from mProgramDataCacheManager.getLoggedProgramIds() and calls loggedPrograms.get(0) at once, to make the first one current through AppStateStore.setProgramId. Later it calls loggedPrograms.remove(0) and joins the rest into remainingPrograms. The existing comment admits the assumption: an empty list makes get(0) throw before any request goes out. A null list fails the same way. I compute one flag, true only when the list is non-null and non-empty. I guard both the switch to the first program and the remove-and-join step with it. I keep the rest of the branch as it is, including the organizationId lookup from ProgramStatePreferences.getCurrentUserId(), so the logout still goes out.

I prefer this to returning early because the goal is to keep sending the logout even with no known program. Changing the cache manager to never return null could help, but I still need a look at its other callers, and the job should cope either way. When the list is empty, remainingPrograms stays at whatever value it had before this block. I should check that the request handles that value. Tests should cover a null list, an empty list, a one-element list that yields an empty join, and a multi-element list. In every case the logout request must still be performed and no exception thrown.